The mod is moving to NeoForge, and the class that tracks the smoke a player holds in the mouth does not build against it. It still uses the old Forge event subscriber, the phased player tick event and direct item stack tags, and many calls use unclear names like m_150109_. Mouth-smoke lookup, the periodic client sync and the move of worn head-slot smokes into the inventory must work on NeoForge exactly as before. Players should see no difference in which smoke shows, how often clients are updated, or what happens to a smoke worn on the head.

Today mouthSmoke scans the main inventory and then the offhand, and returns the first SmokeItem whose stack is marked InMouth. The tick handler acts only in the END phase, only for a ServerPlayer, and only on every fifth tick. It first migrates the head slot, then works out whether a smoke is visible. It stores that in the player's persistent data under SYNCED and calls SmokeNetwork.mouth when nothing is stored yet, when visibility changed, or on every 20th tick while visible. migrateHeadSlot copies the head stack and clears the slot. It strips the worn-state keys, drops "Damage" from non-damageable items, and sets InMouth (and ignites if the smoke burns) only when the smoke was active, is mouthable and the mouth is free. It then clears an empty tag and adds the stack to the inventory, dropping it if the inventory is full.

None of this compiles on the new platform. The subscriber annotation lives in a different package. The tick event no longer has a phase field; instead there is a separate post event that exposes the player through getEntity. Stacks also no longer carry a plain NBT tag: custom data sits in a data component, which is why other classes now deal with CustomData and DataComponents. The calls that read, create or replace a stack's tag have no direct equivalent.

I would rather not spread component reads and writes through every class. A small shared helper, StackData, with has, tag and set, keeps SmokeItem and this class reading the same way. That keeps the port mostly a rename. The risk is in the mutate-then-store pattern in migrateHeadSlot. The tag is fetched, keys are removed, InMouth is put, SmokeItem.ignite writes to the same stack in between, and then the emptiness check runs. I need to check whether StackData.tag returns something whose edits reach the stack, or whether the result must be written back. If it is a detached copy, the edits after ignite could overwrite what ignite wrote, or be lost entirely. This needs a careful look before I trust it.

The "Damage" removal also deserves a note. Damage is probably its own component now, so removing that key from custom data likely does nothing. I'll keep the behaviour as written for this port and flag it. getPersistentData should still exist on the player, but I'll confirm that. The ServerPlayer check stays, so the handler keeps running only on the server side.

The behaviour must be preserved exactly. The main inventory is still scanned before the offhand. The tickCount modulo 5 gate and the modulo 20 refresh stay, so the once-a-second resend still lands because 20 is a multiple of 5. A hidden state is sent once, not repeated. Migration still runs before the visibility check, so a smoke just moved into the mouth counts on the same tick. The head slot is still emptied before the copy is changed, so the smoke never exists in two places. A full inventory still drops the stack.

Tests should cover the following. A mouth smoke in both the main inventory and the offhand resolves to the main-inventory one. Sync fires on a change, every 20 ticks while visible, and only once while hidden. An active, mouthable, burning head smoke ends up in the inventory marked InMouth and lit, but only when the mouth is free. A head smoke whose only data was worn-state keys ends up equal to a stack that never had custom data. A full inventory causes a drop, not a loss.